The community SDK bridge keeps its own hard-coded copy of the NcMobileSdk class name and its own presence check. The nc2sdk module already covers this. The two can drift apart. The community side should rely on nc2sdk so there is one definition of how the mobile SDK is found.

Today _NcMobileSdkBridge holds a private NC_MOBILE_SDK string for "com.sybenex.android.mop.NcMobileSdk". hasNcMobileSdk tries Class.forName on it and returns false on ClassNotFoundException or LinkageError. The private call helper also resolves the class by that string before reflectively invoking a no-arg static method, and returns null on any exception. The nc2sdk package probably already offers Nc2NcMobileSdkBridge.hasNcMobileSdk and Nc2Constants.NC_MOBILE_SDK_NAME. If so, the name and the detection logic are defined in two places, and a rename or a change in what counts as "present" would only reach one of them.

I'll delegate hasNcMobileSdk to Nc2NcMobileSdkBridge. I'll point call at Nc2Constants.NC_MOBILE_SDK_NAME and drop the local constant. call stays a local reflective lookup, since nc2sdk may not expose a matching generic helper. Delegating changes what happens when the class is missing or fails to link, so the nc2sdk check needs a look to confirm it still returns false instead of throwing. assertHasNcMobileSdk likely goes through hasNcMobileSdk and should follow along. Tests should pin down that hasNcMobileSdk agrees with the nc2sdk result, and that call still returns null when the SDK class is absent.